The work-time calculation only stops early when the calendar has no work schedules at all. A calendar whose schedules all have begin and end days outside the weekday range (1 to 7, as GXutil.dow returns them) contains no workday. Such a calendar should be handled the same way as an empty one: count nothing and return the reset null date instead of going on to compute anything.

Right now privateExecute checks only whether the Workschedules collection is empty. If it is, it sets returnInSub, calls cleanup and returns, and the result is the null date set in initialize. If the collection has even one entry, the procedure goes on to the main calculation. But a schedule whose Daybegin and Dayend both fall outside 1 to 7 can never match a day that GXutil.dow produces, so the calendar has no workday. I have not checked what the later loop does with such a calendar. It probably walks day by day looking for a workday it never finds, or it returns something other than the null date. Either way the result does not match the no-schedules case.

I'll broaden the early exit rather than add special handling further down. I loop over the schedules with a 1-based scheduleIndex, matching the code's elementAt(-1+index) style. I set hasWorkDay when either Daybegin or Dayend lies in 1..7, and exit when hasWorkDay is false. An empty collection still leaves hasWorkDay false, so the old behaviour is kept without a separate size check. Accepting either endpoint is lenient on purpose: one valid day is enough to count the calendar as usable. I keep hasWorkDay, scheduleIndex and workSchedule as fields, like the other locals in this class.

Tests should cover: an empty calendar returns the null date; a calendar with only 0 or 8 for both days returns the null date; a schedule with only Dayend in range goes on to the normal calculation; and a normal calendar gives unchanged results.